Each time a horizontal book row is rebound with new data, it attaches another scroll listener to its book list, and the old listeners are never removed. In recycled or frequently refreshed lists these pile up. Each one recomputes the "show more" intercept state, and stale ones may hold references to old data. Rebinding should leave exactly one active scroll listener.

Right now the binding method in HorizontalBookView calls mRvBook.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call. That listener's onScrollStateChanged reads manager.findLastCompletelyVisibleItemPosition and sets mNeedIntercept when count is at least BOOK_LEAST_NUM and the last item is fully visible. Nothing ever removes an earlier listener. A view that is bound several times, as with recycling or a data refresh, ends up with several listeners. They all write mNeedIntercept, each from whatever manager and count it captured, so a stale one could set the flag from outdated numbers. They also keep old closures alive.

I could clear every listener on the RecyclerView with clearOnScrollListeners. That would also drop listeners attached elsewhere, though, and I don't want that. Instead I keep a reference to the listener this view adds, in a nullable field. Before adding a new one I remove the previous one, if any. On the first bind the field is null, so nothing is removed. A test should bind the view twice, then scroll to the end and check that the intercept result reflects only the latest data, and that only one listener from this view is registered.